When a video note's circle is hidden and then shown again, its camera frame popup does not reliably come back, so the recording circle can appear without the popup it needs. The popup should show every time the circle becomes visible again, even over repeated hide-and-show cycles. There should be a test that guards this.

TinyCircleLinearLayout keeps its camera frame popup in a private popupWindow field. It shows that popup once after being attached and laid out. I still need to check how it reacts to visibility changes. The likely cause is that hiding dismisses the popup while the re-show is either never scheduled or blocked by stale state, so it fails on the first or a later cycle. I'll test against the real view rather than a mocked popup, because the bug lies in how the view sequences its visibility changes.

The test puts the circle in a Robolectric FragmentActivity and idles the main looper. It reads popupWindow by reflection, since the field is private, and asserts that the popup shows. It then runs two rounds of INVISIBLE followed by VISIBLE, so a fix that only works once would fail. The popup may be re-shown through posted work, so each round runs main-looper tasks one at a time, up to 200, until the popup shows, and then asserts. Finally it hides the circle so the popup doesn't leak into other tests.